Some asset files, for example the ellipsoid list, exist in a Chinese version and an English one (Projections_en.csv sits beside Projections.csv). Today callers have no shared way to pick the right file for the interface language. An English interface should load the "_en" asset, and a Chinese one should load the plain file. Callers also want a Locale-taking overload of format, and the formatter class should no longer be final.

StringFormatter today holds two wrappers, format and formatLocale. Each wraps String.format. If formatting throws, the exception is printed and the format string comes back unchanged. The class is final, so it cannot be subclassed, and the only way to format with a locale is formatLocale. I add format(Locale, String, Object...) as a plain delegate to formatLocale, so the error handling stays in one place. I also drop final, probably because other code extends this class.

For the asset names I add localizeFileName. It checks Locale.getDefault().getLanguage() against Locale.CHINESE's language. Chinese is the default set of assets, so in that case the name comes back untouched. For any other language, "_en" goes in before the last dot. A name with no dot gets "_en" appended, and a name like "a.b.csv" becomes "a.b_en.csv". There is no check that the "_en" file actually exists, so callers that open assets still need a look for a fallback. getAssetFileName is just a second name for the same behaviour. A test should pin down the Chinese locale, an English locale, a name without an extension, and a name with several dots.